The car finder screen's test only covers the parked place and memo coming back after a restart. It skips the first-visit manual by marking it as already seen, so nobody checks that the manual opens, that its steps read as words, or that its drawn close button can be tapped and shuts it. Nothing checks that the move-camera control has an image either. I want the car finder test to go through a real first visit: the manual appears, shows its pin step, and closes when touched the way a user would.

RecordDriveTest has a private `tap(view)` helper. It first asks the view to bring its full rectangle on screen and idles the main looper. Then it asserts that the view is shown and that its global visible rect is at least a finger (48dp) wide and tall. If the view fits inside the root window, the visible rect must be the whole view. Finally it sends a down and an up event at the centre of that visible rect through the root view and idles the looper again. This is the honest "as a user would" tap I want for the manual's close button in CarFinderActivityTest, but being a private instance member of a Kotlin test class, the Java test can't reach it.

I could copy the helper into the Java test, but two copies of the visibility rules would drift apart. I could also move it into a new shared utility, but the task is small and the helper fits where it already sits. So I'll put `tap` in a companion object with `@JvmStatic`. Java can then call `RecordDriveTest.tap(...)` directly, and RecordDriveTest's own calls still resolve without qualification. The body doesn't touch instance state: the view, its resources, and the main looper are all it uses, so moving it is safe.

The car finder test then needs several changes. It must stop writing `FIRST_MENU_CAR_FINDER_VERSION` in setup so the manual shows. The memo-dialog lookup needs to be generalised into a lookup by class simple name, so it can find `CarFinderManualDialog`. It should assert the manual's `icon_row_3` text equals `i34a_manual_step_pin`, that the close view `spacer_start` has a drawable, tap it, and then see that the dialog is gone. It should also assert that `moveCameraButton` has a drawable. One edge case: a dialog's views live in their own window, so `tap` dispatching through `view.rootView` should go to the dialog's decor view, which is what I want.

The existing test in RecordDriveTest must keep passing after the move. The new test must show that the manual's close button is shown at a finger's size and actually dismisses the manual.